The interview flows in the employer app have hardly any end-to-end coverage. Today the Robolectric suite for interview jobs only exercises assessment and evaluation. Three flows that employers rely on every day are untested. The first is inviting an applicant to an advanced interview with a chosen location, video link, templated message, extra interviewer and copied time slots. The second is browsing a job's interview sets, filtering them by interviewer, type and status, and opening a set's details. The third is inviting applicants to an open day. Regressions in any of these would go unnoticed, so each should be covered by a test that drives the real screens.

The suite in InterviewJobsTest holds a HomeActivity field and works from a home screen set up in setUp. Its existing tests cover evaluation of interviewees and their answers. Nothing drives the invitation screens, the slot grid, the copy-slots screen, the interview-status screens or the open-day screens. I want three new tests that run the whole user journey from the dashboard. Each test should check the outcome the employer actually sees, not internal state.

Most of the work is navigation. A test needs to reach a job's applicants by going from the dashboard's active_jobs_list to JobDetailsActivity and then tapping openAMS. A job that isn't on the dashboard has to be reached through see_more_jobs and JobListActivity instead. The see-more link probably ignores taps in the app's first second, so before tapping it I idle the main looper for a second. The advanced-interview test has to reopen the applicants afterwards to see the "invitation sent" state, because the buckets load afresh. For that I keep the JobDetailsActivity in a new field, jobDetails, and add a reopenApplicants helper.

The bucket fragments sit in a ViewPager. I look them up by the "android:switcher:" tag built from R.id.amsBucketsViewPager and the position. Moving an applicant on to the interview column means setting the row's amsItemViewPager to item 0 in buckets 0 and 1. After that, interviewNewInvitation in bucket 2 opens the AdvanceInterviewScheduleActions dialog. I wait until that dialog has a view before pulling its DialogFragmentAmsActionsBinding. Doing this through the real widgets rather than calling presenters directly keeps the tests honest about what a user can do.

Lists need care. Rows might not be laid out yet, so waitForRow scrolls one adapter position per poll until a child shows the text. rowWith only looks at children that are currently attached. An emptied interview-sets list keeps its stale rows behind the empty state, so my shownTexts helper returns nothing when the list isn't shown. Without that, the "no set of Omar's" and "no phone screen" assertions would pass or fail spuriously.

For slots I tap the next_day button and then the cell at hour*60/15. That assumes 15-minute cells, which still needs a check against the adapter. I use tomorrow noon because it is always in the future whenever the suite runs. Copying it onto two more days with singleDayDaysCount set to "2" should leave three slots, and I assert that through the number_of_time_slots string. For results between activities I reuse returnResult with the shadow result intent.

The assertions should pin down the visible results. In the advanced-interview test, the invitation screen first shows the job's defaults, then reflects the picked location, video link, interviewer and three slots. The message result carries the template text, and the reopened interview column shows invitation_sent for Liam Moore. In the sets test, picking only Omar Nasser shows no sets and adding Maya Morgan shows both. The phone-type filter leaves only "Phone screens", and the "sent" status filter then removes it. In the open-day test, both applicants and "Summer open day" appear on the invitation screen, and Liam shows invitation_sent once the invite finishes. These depend on fixture data from the harness, which probably needs matching jobs, managers, templates and open days elsewhere.